The teacher-schedule search screen (BuscarHorarioDocente_Fragment) can crash when a network request finishes after the user has left it. This happens when the user backs out or switches screens while days, teachers, grade/section lists or campus lists are still loading. The finished request then tries to update spinners and dialogs on a screen that no longer exists. When the screen is gone, late results should be ignored quietly. When the screen is still there, the lists should fill in as they do now.

The fragment queues several network requests through requestQueue. Each one registers an o.a<String> listener whose onRequestFinished callback works with the UI. Some callbacks check progressDialog.isShowing() and dismiss it. Others build ArrayAdapters, such as gradoSpinner and sedeSpinner, passing getActivity() as the context. There is also a branch on tipo == 1 after filling diaList. Nothing in these callbacks checks whether the fragment is still attached. If it has been detached, getActivity() returns null, and an ArrayAdapter built with a null context probably fails with a null pointer. Dismissing a dialog whose window is gone can fail too.

The smallest consistent fix is an early return at the top of every onRequestFinished callback when getActivity() is null. I add it to all five listeners: the two that handle the progress dialog with diaList and docenteList, the grade/section one, the campus one, and the later diaList one that branches on tipo. I chose this over cancelling requests in onDestroyView or onDetach. Cancelling needs tags on each request and changes how the queue is used. The guard is local and cannot change behaviour while the fragment is attached. One side effect: when the fragment is detached, the progress dialog is not dismissed. That seems acceptable, because its host is gone anyway. The response parsing that runs before these callbacks still needs a look, in case it also touches the activity.

A test should start each load, detach the fragment before the response arrives, then deliver the response. It should check that no exception is thrown. A second test should confirm that the spinners still fill normally when the fragment is attached.